On the "me" tab, the follows/attention row still opens the old attention screen under the mine package. It should open the follows screen that now lives with the home screens, so logged-in users land on the current page for the accounts they follow.

In MePresenter the follows entry point checks UserSession.isLoggedIn(). When the user is logged out it calls toLogin(). Otherwise it starts MyAttentionActivity from the mine package with the view's context. The wanted screen is MyFollowsActivity in the home package, next to MyWalletActivity. So I only need to change the target class of that Intent and swap the import. I'm keeping the login guard and the way the Intent is built exactly as they are. I'm not adding a separate navigator call, because the other rows here probably launch activities directly in the same way.

Other places probably still reference MyAttentionActivity, and they need a look before the old class or its manifest entry is removed. MyFollowsActivity also needs to be declared in the manifest. A test should confirm that a logged-in click starts MyFollowsActivity and that a logged-out click still routes to login.